Several methods in CollageCanvasView use local variable names that say nothing about what they hold. The screen-size values in mapToView are called f and f2, the selected handle's mode is called i2, and the geometry result is called e. The image dimensions are also divided by 1 for no reason. Anyone reading or maintaining this canvas code has to work out each value's meaning by hand. The code should read clearly, and the view's behaviour must stay exactly the same.

In mapToView, the point p gives the screen size. Its x and y go into f and f2. The image height and width are taken with a no-op division by 1. The mapped x and y are then computed from those values, the image size, and the left and top of imageBounds. In the handle hit loop, handle.mode is copied into i2 and then assigned to selectedIndex on Act_Collage7. In the geometry callback, the result of setGeometry on either a BitmapSticker or a ShapeItem is kept in e. The view is invalidated only when e is true, and e is returned.

The problem is readability only. I rename f and f2 to screenWidth and screenHeight, because that is how the formulas use them: each has twice the image-bounds offset subtracted from it. I rename i2 to slot, since it is used as the activity's selected index. I rename e to changed, which matches the existing comment that the view is redrawn only when the item accepted the new geometry. I drop the "/ 1" because integer division by 1 leaves the value unchanged. I keep the arithmetic in mapToView as it is, including the int casts and the "* 1.0f" factors. Simplifying them could shift rounding, and the aim here is zero behavioural change.

Every rename is to a method-local variable, so no other file or caller is affected. There are no edge cases beyond making sure the values, the expressions and the order of evaluation stay identical. A test that pins mapToView's output for a known image size, bounds and screen point would confirm nothing moved. So would a check that the geometry callback still returns the setGeometry result and still invalidates only when it is true.